In UpdateSelectedInterestWork, doWork names its DAO, query results and loop variables with an "inst"/"insts" prefix. That prefix looks left over from instrument-handling code, but the class deals with user interests. This misleads anyone reading or maintaining it. Rename these locals so they clearly refer to interests. Behaviour must stay exactly the same: clear every current selection, mark the given ids as selected, and return the matching interests.

Right now doWork gets a RuntimeExceptionDao<UserInterest, String> from dbHelper.getUserInterestDao() and calls it instDao. It queries rows where "checked" is true into selectedInsts, unselects each and updates it. It then builds an "in" query on "interest_id" from selectedIds and loads the result into insts. Each of those is marked selected and updated, and insts is returned. None of that logic is wrong. The names simply describe the wrong domain, so a reader has to translate "inst" to "interest" in their head every time.

The fix is a pure local rename: instDao becomes interestDao, selectedInsts becomes selectedInterests, insts becomes interests, and the loop variable inst becomes interest. I'm keeping it to the method's own locals. The public class name, the field selectedIds and the column names "checked" and "interest_id" stay as they are, because changing those would reach beyond this method. Other files probably use these interest classes too and may have similar leftover names, but they still need a separate look.

I'll keep every quirk as it is. In the second loop, update is still called outside the null check, and a SQLException is still only printed, which leaves interests null and returns null. Changing either belongs in its own change. An existing or new test should show the same results before and after the rename. Previously checked interests that are not in selectedIds end up unselected, the listed ids end up selected, and the returned list contains exactly those matching rows.